Several scene2d actor placements pass raw integers as the alignment argument to setPosition, for example 4 in FooterTable's anchor placement. Readers need comments to decode them, and mistakes are easy to make. These calls should state their alignment by name, with placement behaviour left as it is.

In FooterTable, the anchor is positioned with setPosition(x, height, 4). A comment above the call has to explain that 4 means bottom, so the anchor's bottom-centre sits at the table's horizontal middle on the actor's top edge. The same habit shows up in other classes: 1 for center, 8 for left, 16 for right, 20 for bottom-right. I'll swap the literal for Align.bottom from com.badlogic.gdx.utils.Align and add that import. The value is the same, so placement doesn't change. The code's own approach, a literal plus a comment, is what I'm getting rid of. A local constant in each class would just repeat the library's names.

Other files get the same treatment: center, left, right, bottom and bottomRight wherever the integers appear. The setOrigin(1) calls next to some of them also still need a look. The only thing a test should check is that the anchor's bottom-centre still ends up at (x, y plus the actor's height).